The supplier that builds the image memory cache and decodes bitmaps is hard to follow and maintain. It calls shared helpers through short names that say nothing, such as `X1.a_2.L`, `X1.a_2.C` and `X0.a_2.p`. It also uses a holder class `p_2` whose fields are named `d`, `e` and `f`. Anyone checking the heap-relative cache sizing or the two-pass decode has to look up each of these to know what it does. These references should use descriptive names that match their roles, and the cache and decoding behaviour must stay exactly the same.

Today `MultiTaskSupplier` switches on `kind`.

- **Case 0** wraps the `o2.g_2` target using `X1.a_2.L`.
- **Case 1** sizes the memory cache. It takes a `Context` from field `d` of a `p_2` target and gets an `ActivityManager` through `X1.a_2.C`. It picks 15% of the memory class on low-RAM devices and 20% otherwise, with 20% as the fallback when the lookup throws. It reads the large or normal memory class depending on the large-heap flag. When the size comes out positive, it builds a new `p_2` whose `d`, `e` and `f` fields get the tracker, a fresh lock object and an `M1.e_2` bounded by `maxSize`. Otherwise it uses `h0_2(4, tracker)`.
- **The decode case** wraps the opened source in a `G1.b_2` tracking source and runs it through `X0.a_2.p`. It does a bounds-only `decodeStream` pass, rethrows any failure recorded on the tracking source, and later reads the EXIF orientation by wrapping again with `X0.a_2.p`.

The logic is sound; the trouble is that none of these names tell a reader what happens.

My plan is to point each call at a helper with an intention-revealing name:
- `X1.a_2.L` becomes `ComposeUtils.singletonListOf`.
- `X1.a_2.C` becomes `ComposeUtils.getActivityManager`.
- `X0.a_2.p` becomes `LauncherHelpers.wrapSource`.
- `p_2` becomes `TextDelegate`, with fields `holder`, `target` and `source`.

I am renaming rather than inlining the helpers. The source-wrapping helper is used three times in this file alone, and the singleton-list wrapper is shared with `PairSupplier`, so one named helper keeps those sites consistent.

`TextDelegate` plays two roles here. In case 1 it arrives as the target carrying the `Context` in what is now `holder`. It is also the freshly built cache object whose `holder` takes the tracker. A neutral field name like `holder` fits both uses. `target` and `source` replace `e` and `f` in the same positions.

The ordering in the cache branch has to survive unchanged. `textDelegate` is assigned to `cache` before its fields are filled. The `M1.e_2` is constructed with a back-reference to the same delegate, and it is assigned last, after `holder` and the fresh `Object` in `target`. The `maxSize > 0` check and the `h0_2(4, tracker)` fallback stay untouched, and so do the percentages and the large-heap flag test. In the decode path, `inJustDecodeBounds`, the `d3.q_2` peek wrappers and the rethrow of `trackingSource.e` stay where they are. Only the name of the wrapping call changes.

The rename reaches beyond this file. Every other reference to `p_2` and its `d`/`e`/`f` fields needs to move to `TextDelegate` and its new field names. That probably includes code that builds the `TextDelegate` passed into case 1 and code inside `M1.e_2` that reads back through the delegate. The same goes for every remaining caller of `X1.a_2.L`, `X1.a_2.C` and `X0.a_2.p`; `PairSupplier` is one of them. I still need to check that the helper classes really expose these methods with compatible signatures, and that no reflective or serialized access depends on the old field names.

Tests should pin the behaviour so the rename cannot hide a regression:
- **Cache sizing:** a low-RAM device gets 15% of the memory class, a normal device gets 20%, and an `ActivityManager` lookup that throws falls back to 20%.
- **Cache choice:** a memory class of zero produces an `h0_2` rather than a bounded cache.
- **Decode:** the bounds pass fills `outWidth` and `outHeight` without allocating pixels, and a stream error on the tracking source is rethrown.
- **EXIF:** orientation is still read when `readsExif` is true.